When an old chat database from before version 5 is imported, outgoing group chat messages still carry the legacy "<remote>: <text>" text format. The clean-up for this currently runs over the database as a separate pass after the import, so it is not tied to the rows being imported. I want each imported pre-5 group chat message rewritten as it is imported: sender in the remote address, plain text in the message. Separately, fetching the per-owner database helper can race when called from several threads at once. It should always hand back one shared instance per owner.

Today `migrationWriteImDb` inserts every message from the parcel as-is, storing `msg.message` and the domain-stripped `msg.remoteAddr`. Then, if `dbVersion < 5`, it calls `upgradeFromVer4ToVer5(db)` once at the end. The comment explains why: `onUpgrade` never sees rows inserted at the current version. That routine is probably written as a table-wide rewrite, so it is not scoped to the conversations just imported and could touch rows it should leave alone. Whether it does needs a look. In any case, a pass over the whole table after the loop is heavier and less precise than fixing each row while it is still in hand.

So I will drop the trailing call and transform inside the message loop. The conditions are: `dbVersion < 5`, the session is a group chat (`sesParcel.gcParticipants != null`), the message is outgoing (`msg.type == 0`, which goes into the "Incoming" column), and the text is non-null, contains ": " and does not end with ": ". If all hold, I split at the first ": ". The prefix becomes the remote address and the remainder becomes the message. Otherwise I keep the text and the domain-stripped address as they are. The prefix is used as given, with no domain removal, since in the old format it already names the participant. Splitting at the first occurrence keeps any later ": " inside the actual text intact. Requiring the text not to end with ": " avoids producing an empty message. One-to-one chats, incoming rows and newer-version databases are left unchanged. `upgradeFromVer4ToVer5` itself stays for the normal `onUpgrade` path.

`getInstance` currently reads `sInstances.get(owner)` outside `mLock` and only re-checks inside the lock. That unsynchronized map read can race with a concurrent put, and the inner re-check tests the stale local variable rather than re-reading the map. I will move the lookup inside the synchronized block so both the read and the create-and-store happen under the lock. It costs a lock per call, which is cheap next to opening a database.

Tests should migrate a pre-5 parcel holding a group chat with outgoing rows like "alice: hi: there". The expected result is remote address "alice" and message "hi: there". Rows ending in ": ", incoming rows and one-to-one rows should come through untouched. Version 5+ input should see no rewriting at all.